CatStage no longer compiles against the newer libGDX scene2d API. That API has no Stage constructor taking width, height and a stretch flag. It also has no overridable getSpriteBatch and no Stage.setCamera. The stage should build again, keep drawing through the J2ME-style Graphics batch, and still stretch the game's fixed resolution over the window.

Right now CatStage calls super(width, height, false, g). It overrides getSpriteBatch to cast super.getSpriteBatch() to Graphics, and its setCamera forwards to super.setCamera. In the newer scene2d the Stage is built from a Viewport plus a Batch. The batch accessor is getBatch, and the camera is owned by the viewport. So all three calls break. The old code passed false for stretch, but the constructor comment says the stretch argument is ignored. The intended behaviour is to map width x height onto the whole window, and StretchViewport gives that directly. FitViewport or ExtendViewport would add letterboxing or extra space, which the game's fixed coordinates don't expect.

I keep getSpriteBatch as a plain method returning (Graphics) getBatch(), minus the @Override, so existing callers still compile. setCamera now goes through getViewport().setCamera. Since the constructor still passes getCamera() into g.setCamera right after super, the viewport's camera gets wired in. Callers of setCamera probably need a look to confirm they also hand the new camera to Graphics. A test should check that the stage's camera covers width x height after a resize, and that getSpriteBatch returns the same Graphics instance.